Two of the listener classes wired up in BookingDetailsFragment's view setup are named after their position in that method, as "OnViewCreatedLambda9" and "OnViewCreatedLambda21". Those names say nothing about what the classes do. They should be renamed so a reader can tell at a glance what each one handles.

Right now `controller.suggestDateChangeListener` gets a `BookingDetailsFragmentOnViewCreatedLambda9`. That class takes the from/to times and date strings and opens `DateChangeSuggestionDialog` with a bundle built from state. `controller.declineListener` gets a `BookingDetailsFragmentOnViewCreatedLambda21`. For a non-NEGOTIATING booking it shows `OwnerDateChangeProposalBottomSheet`, and otherwise it retries. The numeric names give no hint of any of this. Their neighbours, such as `CancelDateChangeDialog`, already have descriptive names. I'll rename them to `DateChangeSuggestionDialogLauncher` and `DeclineBookingAction`, which fits the existing `CancelBookingAction` and `DateChangeSuggestionAction`.

This is a pure rename, so behaviour must not change. I still have to update every typed reference to the old names. That covers the `owner` parameter in `CancelBookingAction`, `DateChangeSuggestionAction` and `CancelBookingNavigation`, the `outer` parameter of the bundle helper, and the `this@` labels inside the decline class. I'll leave the helper's own name, `BookingDetailsFragmentOnViewCreatedLambda9Bundle`, for now. Existing tests should keep passing once the compile succeeds. It's probably worth a check that declining still shows the sheet and that the suggestion dialog still opens.